When a dialog from this base class is shown and waited on from the Swing event dispatch thread, the caller blocks that thread while it waits for the dialog to close. Events then stop being processed, so the dialog cannot paint or respond to input and the application hangs. Waiting from the event dispatch thread should keep the UI responsive and still return once the dialog is closed.

Today the blocking show path creates a private threadSemaphore, starts a showDialog thread, and calls threadSemaphore.wait() until the windowClosed callback in closeListener notifies it. Off the event dispatch thread that works. On the EDT, wait() parks the only thread that dispatches AWT events, so the dialog never paints and never receives the user action that would close it. windowClosed is itself delivered on the EDT, so the notify can probably never happen and the caller deadlocks. The finally block that disposes the dialog never runs either.

I'll keep the monitor wait for callers off the EDT. When SwingUtilities.isEventDispatchThread() is true, I'll create a SecondaryLoop from the system event queue and enter it instead of waiting. It pumps events until windowClosed calls exit(), which returns enter(). I'm not relying on modality alone because this method exists to block the caller whatever the dialog's modality is. Creating the loop up front and capturing it in the listener keeps the exit path simple. windowClosed still notifies the semaphore, which is harmless when nobody waits on it. One edge case: exit() could run before enter(). The loop is still entered while threadSemaphore is held, and windowClosed needs that lock before it reaches exit(), so this ordering probably needs a careful look. A test should call the method from the EDT, close the dialog programmatically, and check that the call returns and the dialog is disposed. A second test should check that the non-EDT path still unblocks.